When a device name contains an apostrophe, such as O'Hara, the duplicate-name check on the add-device screen looks for a different name than the one that gets saved. A name with an apostrophe can then be added twice, or a real duplicate is missed. The check should compare the name exactly as typed.

Right now setDeviceValidation doubles every single quote in editDeviceName before the duplicate lookup, so O'Hara is searched as O''Hara. setSaveDevices and setUpdateDeviceData read the field again and store the name unescaped. TableDataDevice already escapes quotes itself, so the lookup escapes twice. It asks about a name that never matches the stored O'Hara, and the duplicate goes unnoticed. I will take the text as typed and leave escaping to the table layer, where it happens once. I won't unescape on the save side to match, because that would spread the quoting logic around. The correct fix is to let one place do it.

Edge cases are names with several apostrophes, a name made only of an apostrophe, and names with none, which behave as before. It is probably worth confirming that every TableDataDevice lookup escapes consistently. A test should save O'Hara, then try adding O'Hara again and expect the duplicate to be rejected. Editing that device without changing its name should still validate.